Tapping "Turn on" on the first timeline screen does not show the calendar permission prompt if the app already holds one of read or write calendar access but not the other. The prompt should appear whenever either permission is missing, so calendar sync gets full access.

Right now the click listener on tvTurnOn only asks for permissions when READ_CALENDAR and WRITE_CALENDAR are both not granted. If exactly one is granted, which can happen when a user revokes one in settings or when only one was granted earlier, the condition is false. The request is then skipped, even though the app still lacks access it needs. The comment notes that both permissions are requested in one dialog under a single code. So the check should fire when either one is missing, and changing the && to || does that. Android grants the missing one without showing a dialog, since both are in the same calendar permission group.

The else branch is not visible here and still needs a look. With || it runs only when both are granted, which is probably what it assumes anyway. onRequestPermissionsResult should be checked too, to make sure it handles a result where only one permission comes back. A test should grant read only, tap the button, and check that the request is made. It should also check that no request is made when both are granted.